The password-change screens share a view interface whose method names (showSummary, getSummaryText, getLabelTitle, showSummaryItem) say nothing about passwords. Reading the first change-password screen, it is hard to tell which method carries the validation result, which returns the current password and which returns the new one. I want every name in that interface, its implementers and its callers to describe the password flow plainly. Behaviour must not change; the goal is to make the validate-then-change sequence readable and harder to wire up wrongly.

Today SummaryView exposes four generically named methods. PasswordPresenter reads getSummaryText as the current password and getLabelTitle as the new one. PaymentApiClient calls showSummary with the CardPinValidationResponse from validateAuthCredential and showSummaryItem with the change-password result. In this old-password activity, showSummary handles the validation outcome. The comment in bindListeners points there. Both getSummaryText and getLabelTitle return the trimmed text of passwordInput. validateInput and navigateToNewPassword read the field through getLabelTitle.

The cause is naming only, so I rename in place rather than add a second, password-specific interface beside the old one. That would leave two sets of names for the same calls. The new names are onPasswordValidated, getCurrentPassword, getNewPassword and onPasswordChanged. I apply them to the interface, to all three change-password activities, to the presenter and to the client. I also update the comments that mention the old names, including the one in bindListeners, and the presenter's note about the local name pin. On this screen both getters keep reading the same trimmed field, so what goes out as int_customer_password_prev and what gates the submit button stays exactly as before. SummaryView may have implementers or callers beyond the ones I know about. I still need to search the project so no override is left without its @Override target.

A test should pin down these behaviours. changePassword passes getCurrentPassword and getNewPassword in their current positions. confirmPassword sends getCurrentPassword as the "PASSWORD" value. validateAuthCredential calls onPasswordValidated once on success, once on a non-success reply and once on network failure. changePassword still calls onPasswordChanged.